Searching a tote's items reports how many matches were found, but the matching items never show up in the search list. The search screen should display the items the server returned, so users can see and act on them (delete, move).

Right now the search handler in ToteItemsModel parses the response with Moshi as a plain TSResult. That gets `ret`, which is enough to set "isSuccess" and "ret" in the notification, but the item records in the response are dropped. So `searchList` never changes, and the search RecyclerView has nothing new to show. I'll parse into ToteItemSearchResults instead, which probably carries `ret` plus a `res` list of items. When `ret > 0`, I clear `searchList` and fill it from `res` before posting success, so a search that returns items never keeps stale results from an earlier query. I'll leave the failure branch as it is. Whether an empty search should also clear `searchList` still needs a look.

Other parts depend on this. Swipe-to-delete has to attach to the search RecyclerView while in search mode. The delete and move receivers must not call `removeAt(0)` when no `rec_id` matches, which could easily happen in the filtered list. A test should run a search and assert that the rows displayed match the returned items, and that a second search replaces the first search's results.